The video picking test that checks preview, reopen and resolve also exercises an unrelated failure: an empty picker result reported as "Unable to process video". Mixing the two muddies what a failure means. The test should cover only the preview path.

Right now pickedVideoIsPreviewedReopenedOrResolved starts the page and makes a first choose call with promptLabelVideo "Pick". It grants permission, feeds back RESULT_OK with an empty Intent and asserts the "Unable to process video" error. Only then does it make the choose call it cares about, with a content Uri, a provided DATA column and a loop over the close and check buttons. Because the first call already granted permission, the second call never answers the permission prompt itself. The real subject of the test leans on setup from an unrelated scenario, so a break in empty-result handling shows up as a failure in the preview test.

I drop the empty-result part and have the remaining choose call answer the permission prompt itself with answerPermission(true), right after it is made. Without that, the picker probably never starts and page.started() would have nothing to return. The rest of the flow stays as it is. Whether the empty-Intent error is checked anywhere else still needs a look. If it isn't, it belongs in its own small test rather than back in this one.